The face animation starter in the chat room declares a helper empty array up front that is only used when the face id is not one of "1" to "15". This makes the method harder to read. Tidy it so the fallback case is self-contained, with the same behaviour.

Right now startAnimater declares `res` as final and also declares a local `numres`, an empty int array, before the long if/else chain on `messageBean.chatroomFace.id`. That local is read only in the final else branch, where `res` is set to it. Ids "1" through "15" each load a resource array through getRes. The `res.length == 0` guard after the chain then returns early. The separate variable adds nothing. It allocates an array on every call even when a known id matches, and it leaves the reader to find out where it is used.

I'll drop `numres` and give `res` a fresh empty array directly in the else branch. Keeping `res` final still works, because every branch assigns it exactly once. An unknown id still produces a zero-length array, so the early return is unchanged. I'm not reworking the chain into a map or switch here. That is a bigger change than this cleanup needs. A test only needs to confirm that an unrecognized id still leaves the method before any animation starts.